The event detail screen's error toast for recording failures is not hooked to the view model's recording-specific error stream. Today it listens to a generic errors stream and resolves its message through a helper that is not the shared one. Recording errors should reliably produce a toast with the shared message text.

Right now EventDetailErrorToastJob collects fragment.viewModel.errors. For each error it builds text with toErrorMessage from app.util and falls back to R.string.message_something_went_wrong. The view model probably exposes separate error flows per action now. The sibling binders are moving to them: removeFromMyListError, addToMyListError and deleteRecordingError. This job covers the toggle-record action, so it should collect recordError. Message lookup is being unified on errors.toMessage. I import it aliased as toErrorMessage so the call site and the fallback stay untouched. I could rename the call instead, but the alias keeps this file in line with EventDetailErrorObserver.

Behaviour otherwise stays the same. Every emitted error still shows its own short toast, with no de-duplication, as the comment says. A null message still falls back to the generic string. I still need to confirm that recordError is a Flow<Throwable> on PlayerViewModel4 and that errors.toMessage takes a Context and returns a nullable string. A test should emit a record error and check that a toast appears. It should also check that a message-less error shows the generic text, and that errors from the other streams do not trigger this job.